Several view lookups across the app's fragments and tests still carry explicit casts on findViewById results, such as (TextView) and (Spinner). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, so the lookups read cleanly and consistently, with behaviour unchanged.

In Magical_CityFragment.onCreateView I inflate the spinner layout, then fetch the result TextView and the Spinner with findViewById, each wrapped in an explicit cast. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The field `result` and the local `spinner` already have concrete types, so inference yields the same types. The runtime checkcast still happens where needed, so a wrong view type would fail just as before. I drop the casts here and leave the adapter and listener wiring as it is.

I am applying the same cleanup in the sibling files: STDtabFragment, Magical_BlockNumbersFragment, MainActivityTest and CallBlockerTest. No cast must stay even where there is no typed target, such as a call chained directly on the result. No new test is needed. The existing Robolectric tests that drive these pages, for example CallBlockerTest reading the list, should keep passing, which confirms behaviour is unchanged.